The preference-edit coroutine classes in SettingsRepository's edit path, WriteSessionEdit among them, declare their continuation as the unclear t5.e_2 type instead of Kotlin's standard continuation. That makes the code hard to read and out of step with the coroutine API it actually works with. These blocks should use the standard continuation type in their constructors and overrides, with the same behaviour as now.

Today WriteSessionEdit extends v5.i_2 and implements b6.e_2. It takes a t5.e_2 continuation in its constructor and passes it to super(2, continuation). j casts its second argument to t5.e_2 before calling o. o builds a fresh WriteSessionEdit with the same owner and session, stores the incoming object in prefs, and returns it typed as t5.e_2. Nothing in that logic depends on the odd type beyond the signatures. I'll switch the constructor parameter, the cast in j, and o's parameter and return type to kotlin.coroutines.Continuation, and import it.

Changing only this class would leave it mismatched with its siblings, such as UpdateFlagsEdit, ClearSessionEdit, IncrementCounterEdit, WriteSetEdit, WriteIntEdit and WriteBooleanEdit. All of them get the same treatment. The base class v5.i_2 and wherever SettingsRepository constructs these edits probably need the matching signature change so the overrides still line up, and I still need to check that. A test should show that a session edit still writes the active session into preferences, and that o returns a new instance carrying the given prefs and the same session.